SwipeDragCallback overrides ViewDragHelper.Callback methods under opaque names, `a()` and `a(int left)`. With those names the overrides do not line up with the framework's `onEdgeLock(int)` and `clampViewPositionHorizontal(View, int, int)`, so edge locking and horizontal clamping of the swipe drag are not reliably applied. The callbacks should use the real framework signatures.

The callback extends ViewDragHelper.Callback, but two of its overrides carry the name `a`. The no-arg one always returns true, which is edge-lock behaviour. The one taking `left` clamps the position to between `layout.leftMargin - layout.slidingView.getDesiredWidth()` and `layout.eventColorWidth`. These names do not express that intent or line up with the framework's public signatures. I am renaming them to `onEdgeLock(int edgeFlags)` and `clampViewPositionHorizontal(View child, int left, int dx)`. ViewDragHelper passes `child`, `dx` and the edge flags, and I don't need any of them. The bodies keep their logic; I only return the clamp result directly instead of reassigning `left`.

The example in the comment still holds: margin 16, width 200 and color 8 give -184 to 8. Other overrides in the class probably need the same treatment, and so does anything that calls these methods by the old name, which still needs a look. A test should drag past both ends and check that the position stops at exactly those bounds.